When another screen opens the Wi‑Fi password page through `InputWifiActivity.actionStart` and asks for the skip button, the page does not reliably show it. Callers need the page to honour that request, so users can skip the password step where the caller allows it.

`InputWifiActivity.actionStart` takes the caller, a boolean that asks for the skip button, and a request code such as `REQUESTCODE_WIFI_PWD`. The page decides whether `tv_skip` is visible. The flag probably gets lost somewhere between those two points. Either the starter never puts it on the intent, or it uses a key the page does not read, or the page sets visibility from something else. I need to look at both the starter and the page's setup, and at any work the page posts to the main looper that might reset the button later. The fix belongs where the two sides disagree. I should not add a second way to open the page, because the activator flow, which reaches this page through `TRCTActivatorManager`, should keep working unchanged.

The test should open the page exactly as a real caller does. It calls `actionStart` from a plain Activity with true, builds `InputWifiActivity` from the caller's next started intent, and idles the main looper so delayed updates run. Then it asserts that `tv_skip` is `View.VISIBLE`. The false case should still keep the button hidden, and that is worth checking as well.